The Cyratec view model's two network calls, for TelsaRo info and for informer messages, pick their threads and log errors through helpers with unclear names (Od.a_2.b(), sd.a_2.a(), Ef.a_2.a.c). Nobody can tell from reading it which thread does the work, which thread gets the result, or where failures are logged. We want these calls to say plainly that they run in the background, deliver results on the main thread and log errors in the usual way. Behaviour must not change.

Both loadInfo and the informer-message request build an Rx chain. Each subscribes on whatever Od.a_2.b() returns, shows a skeleton or a progress indicator in doOnSubscribe, and hides it again in doFinally. It then observes on sd.a_2.a(). The two error handlers, logError and logInformerMessageError, call Ef.a_2.a.c(t). From the way they are used, these are probably the I/O scheduler, the Android main-thread scheduler and an error-level logger. The names give no sign of that, so anyone reviewing threading or logging has to guess.

I am replacing them with the standard calls: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Timber.e(t) for both error handlers, plus the three imports. I could wrap these in a project-level scheduler provider instead. The sibling view models are being moved to the same direct calls, though, so doing it directly here keeps the code consistent. Everything else stays as it is. The loading flag is still reset in doFinally, so success, error and disposal all allow the next loadInfo call. Both chains are still added to disposables. The 9004 error-code handling is unchanged. The informer path still has no in-flight guard. The order of operators is also unchanged: doFinally still comes before observeOn, as it does now.

Before relying on the swap, I need to check that Od.a_2.b() and sd.a_2.a() really are the I/O and main-thread schedulers. I also need to confirm that the project already depends on RxJava 3, RxAndroid and Timber. A test should pin down four things. Subscription happens off the main thread. The result reaches LiveData on the main thread. A failing request resets loading and hides the skeleton. A thrown error goes to the logger.